The test for writing a review from a place's note sheet stops once the server has the review and one contribution. It never checks that the review is filed under the right place. It never checks what the reloaded sheet shows afterwards. The sheet could attach the review to the wrong target, or lay out its stars and date wrongly on a small phone screen, and the test would still pass. I want the test to run at a phone-sized screen and to confirm the review's target. It should also confirm the review's stars appear below its text in the reloaded sheet.

Today aReviewWithStarsAndAPhotoIsWrittenFromThePlaceNoteSheet signs in with a post at a place, opens the place from the card, writes a four-star review "湖水很静" with a photo, and checks two things on the server: the first stored review's rating and body, and that exactly one contribution exists. Nothing ties the review to the place, and nothing looks at the sheet once it reloads. I add an assertion that the review's target id is "poi-1". I also pin the test to the w360dp-h640dp qualifier, matching what the footprint test uses, so layout problems specific to a small screen show up.

The review row on the reloaded sheet may sit below the fold. So I wait on the "place-note" window, find the node inside it that carries a ScrollBy action, and look in that list for a node whose texts are exactly "★★★★". If the node is missing, I invoke ScrollBy with 300f and retry. The sheet's window is laid out after a scroll, so each attempt first runs measureAndLayoutForTest on every window root. Otherwise the newly revealed row would not be in the tree yet.

I use the list's own ScrollBy action rather than a swipe gesture because it is deterministic and does not depend on touch slop. I avoid matching on the date text because its value would be brittle. Then I find the body node "湖水很静" in the same window. The assertion is that the stars' top in root coordinates is at or below the body's bottom, which captures "stars and date under the text" without fixing exact pixel positions. This needs SemanticsActions and getOrNull imports.